The variable names in PathListAdapter.updatePaths mislead readers. The value from firstDifference is called "origsize", and the old list's size is called "newsize". The code works, but the names invert its meaning. They should say what each value really holds, with no change in behaviour.

Right now updatePaths puts the result of FileOperations.firstDifference into origsize, where -1 means nothing changed. It then takes this.paths.size() before swapping in the new list and stores that in newsize. When the two match, it inserts paths.size() - newsize items at origsize. Otherwise it calls notifyDataSetChanged. The logic fits the comment about [a,b] → [a,b,c,d]. The trouble is that "newsize" holds the old size and "origsize" is an index, not a size.

I'll rename them to firstDifference and oldSize, and declare the first at its assignment instead of ahead of time. I'm not changing any comparison or notify call, because the behaviour is correct. Restructuring or adding DiffUtil would go beyond a clarity fix. Tests should confirm that an appended list triggers a range insert at the old size with the right count, that any other difference rebinds everything, and that identical lists notify nothing.